Route playback has two behaviours that nothing checks today. When playback stops, the speed panel should show the timestamp of the current point in a full day/month/year hour:minute:second form. A user can also enter an overspeed limit, and the part of the route driven at or above that limit should be drawn in a separate overspeed colour, with the rest in the normal colour. Both need automated coverage so a regression in the display or the colouring gets caught.

The existing playback test runs the route to the end and checks that playback has stopped, that the speed text reads "50.0 km/h" and that the vehicle marker sits near the last point. It never looks at the time text next to the speed, so a broken or blank timestamp would go unnoticed. I add a check that the text matches two digits, slash, two digits, slash, four digits, then a two-digit hour, minute and second. A regex suits this better than an exact string because the displayed value probably depends on the fixture's times and the device time zone.

For the overspeed colouring I drive the screen the way a user would. I ask for "MH12 MB 1188" over the last seven hours and wait for two adapter rows and a single polyline. Then I click the overspeed filter button and expect the info panel to appear. I type 60 into the limit field and press the view button in the playback controls, and I expect the panel to hide. Re-rendering probably happens asynchronously, so I wait until there are two polylines rather than asserting straight away.

The assertions check ordering and colours. Index 0 should be the normal colour and index 1 the overspeed colour, and the fast segment should run exactly from (18.516, 73.895) to (18.5195, 73.88). Comparing exact LatLng points relies on the fixture coordinates staying fixed, which is intended. The limit is "at or above", so a point at exactly 60 would count as fast, and the fixture speeds need a look to see whether that boundary is exercised. The test also needs imports for View, Polyline, LatLng, Arrays and R, if they are not imported already.